After the operation type J_2 gains a type parameter, runRetryableSettings no longer compiles where it takes a bare J_2 and invokes the coordinator's callbacks. The retry/settings flow should build again and behave exactly as it does today.

Today runRetryableSettings takes a plain J_2 and calls J_2.d(operation, true).b. It builds an l_2 scope from the gate mutex, the active flag, the holder and the operation. It then runs each callback in coordinator.c once with that scope, clears c to null, and locks the gate. Once J_2 is generic, the bare J_2 in the parameter list is a raw type, which Kotlin rejects. The callback list on e_2 is probably no longer typed precisely enough for the compiler to see that its elements accept an l_2. I use a star projection, J_2<*>, because this function never depends on the operation's value type, so pinning a concrete argument or adding a type parameter would only push generics onto callers. For the callbacks I cast c to a nullable List<suspend (l_2) -> Unit>. That keeps the null-safe forEach, and a null c is still skipped. The cast is unchecked, so it relies on every registered callback really taking an l_2.

Other places that cast to or hold d2.J_2 need the same star projection, for example the closure cast in ActionHandler's state 15. I still need to check e_2's declaration of c. The callback contract should stay the same: callbacks run once, are cleared afterwards, and active flips under the gate only after they finish. A test should register a callback, call runRetryableSettings twice, and assert that the callback ran only on the first call and received the scope.